The color animation in ScrollSizeAnimator builds its value converter with a project-local AnimationContext type rather than the standard Compose animation converter. Color animations should use the library's own converter type, so they fit the Animatable API and match the rest of the code being migrated.

Right now, when cachedResult is empty, ScrollSizeAnimator resolves the initial color from config. It then takes the color space of that color and wraps ColorVectorFunctions.toVector plus a ColorFromVector for that space in a new AnimationContext. That object goes to the Animatable constructor. The local AnimationContext type duplicates what Compose already provides. The neighbouring code is moving to TwoWayConverter: the color spec helpers, animateColorAsState's remembered converter, RepeatableAnimation.createAnimation, and the float converter used in LazySerializerFactory. So this call site should follow.

I'll build the converter through VectorConvertersKt.TwoWayConverter, passing the same two functions. I won't subclass or adapt AnimationContext, because keeping the conversion functions unchanged preserves the behaviour. The color space still comes from the initial color. The Animatable arguments, the null threshold and the "Animatable" label, stay as they are. A test should confirm that an animated color keeps its color space through a round trip to vector and back.